The stream info dialog's Watch button handler stores and accepts its dialog under an unclear type, `a.a.a.f_2`, instead of the MaterialDialog the map's click listener is meant to create. It should use the real dialog type so the map code fits together, builds, and stays readable.

Right now StreamWatchClickListener keeps a `dialog` field, and takes a constructor parameter, of type `a.a.a.f_2`. What that type is remains unclear. In onClick the handler closes the dialog and navigates with ActionPortalMapToWatch using the streamId. StreamClusterItemClickListener is moving to build its info dialog as a `MaterialDialog`, together with the materialdialogs custom-view and lifecycle extensions. Once that happens, passing the dialog into this handler only type-checks if the field and the parameter are also `MaterialDialog`. So I'll import `com.afollestad.materialdialogs.MaterialDialog` and change both declarations. The rest of the class stays as it is.

I'll leave onClick alone except for one check. Its call that closes the dialog has to resolve against `MaterialDialog`, so I still need to look at how it is written. Whatever constructs this listener inside StreamClusterItemClickListener should keep passing the dialog it built. A test should confirm that tapping Watch dismisses that dialog and navigates with the tapped stream's id.